The My Meds tab lists saved medications in whatever order they were saved, with only those already being bought pushed to the end. Members want the medications still to buy listed by name, before the ones being bought, so the list is easier to scan.

Today ListUtils.sorted copies the list and runs a stable Collections.sort that compares only hasActivePurchase. Items without an active purchase come first and items with one come after, but inside each group the incoming order is kept. That is why the tab shows saved medications in storage order instead of alphabetically. MedicationUtil.sortMedicationList already exists as a sorting routine for medications. Rather than add a second comparator here and risk the two drifting apart, I'll have sorted return a new ArrayList built from its result. The javadoc will point to that method instead of describing the rule itself. The Collections import then goes unused. I still need to check that sortMedicationList returns a copy rather than sorting in place, accepts a List of a subtype, and really orders by name within the purchase groups. That last point is probably true but needs confirming.

A MainActivityTest case should save atorvastatin, lisinopril and amoxicillin for a member, with atorvastatin being picked up. It should assert the rows read Amoxicillin, Lisinopril, Atorvastatin. That pins both the name order and the rule that medications being bought come last.